Every Robolectric test class repeats the same boilerplate: it names the Robolectric runner and has its own after-test method that waits for the app's background threads. It is easy to forget in a new class. A forgotten wait leaves work running into the next test. The shared setup and end-of-test wait should come from one place.

Right now WidgetTest, like StartTest, RateTest, ServiceTest and the rest, carries @RunWith(RobolectricTestRunner.class) and an @After method that calls TestApp.settle(). TestApp is a final, package-private holder of static helpers, so nothing forces a new test class to settle. If one skips it, the app's threads can still be running when the next test starts, and the next test can go wrong in confusing ways.

I'll turn TestApp into a public abstract base class. It carries the runner annotation and an @After that calls settle(). Each test class then extends it and drops its own copy. The base method needs a distinct name, settleAtEnd, because TestApp's static settle() already takes the name settle, and Java does not allow an instance method with the same signature as a static one. ContactDeveloperTest has a @Before named started, which would clash with TestApp's static started() once it extends TestApp (an instance method cannot override a static one), so I'll rename it to startedFirst. WidgetTest keeps its @Config(shadows = …) on the subclass; Robolectric should merge that with the inherited runner. The test is that the whole suite still passes in any order.